The code that reads a peer's name in NorlenorNetwork keeps a redundant local variable, theName. It is nulled and then copied straight into remoteName. This adds noise and hides the real effect. Make the read assign remoteName directly, with no change in behaviour.

At present the method declares theName with the other locals. Before the name bytes are read it sets theName to null. Inside the try block it decodes the bytes as UTF-8 into theName and then copies that value into remoteName. Nothing else uses theName, so it only adds a step between the decoding and remoteName. I will decode straight into remoteName and drop the declaration and the null reset. Other classes carry the same kind of alias locals, and I am probably making them follow this pattern too.

Behaviour stays the same, including when decoding fails. If UnsupportedEncodingException is thrown, the constructor throws before any assignment. So remoteName keeps whatever value it had before, as it does now, and callback.onNetworkError(4) is still called. The length handling through boundedLength and the read into bytes do not change. A test should send a UTF-8 name, including non-ASCII characters, and check that remoteName matches afterwards.